In Fahrenheit mode, confirming a temperature overwrites the entered reading with its Celsius equivalent. If the user taps confirm again, for example after a failed save, the value is converted a second time and a wrong temperature is recorded. Each confirm should save the same correct pair of values.

On btn_sure, the code derives both units. When tempType is 0 it computes fTempValue from tempValue. Otherwise it treats tempValue as Fahrenheit, rounds it into fTempValue, and then writes the Celsius result back into tempValue before calling addTemperature. tempValue is probably a field that holds the user's entry, so this reassignment corrupts that state. A second confirm, or anything else that reads tempValue while tempType is still Fahrenheit, sees a Celsius number treated as Fahrenheit and converts it again.

I'll compute the Celsius value into a local variable, celsiusValue, that starts from tempValue. Only the Fahrenheit branch replaces it with the rounded conversion. I pass that local to the presenter, so tempValue stays what the user entered. The Celsius-mode path behaves as before, and the comment needs its variable name updated. A test should confirm twice in Fahrenheit mode and check that both addTemperature calls receive identical Celsius and Fahrenheit values.